The Java adapters, such as HomeTapAdapter's convert, still call Kotlin's kotlin.jvm.internal.Intrinsics for parameter null checks and equality. This ties plain Java code to Kotlin runtime internals for no benefit. The Java adapters should stop depending on Kotlin internals while binding rows exactly as they do now.

Today HomeTapAdapter.convert begins with two Intrinsics.checkNotNullParameter calls, one for holder and one for item, and then loads the icon, sets the name and builds the size and score text. These checks add nothing a Java reader needs. If either argument were null, the item.getIcon() and holder.getView calls right after would fail anyway, only with a plain NullPointerException instead of one naming the parameter. That message is the one behavioral difference, and it only matters if BaseQuickAdapter ever passes nulls, which it probably never does. I will drop both calls and the import. The rest of the binding stays as it is.

The same pattern runs through the sibling adapters, the rank providers, the fragments and the RankUserOtherProvider constructor's context check. They should all be cleaned in the same pass so no file still imports kotlin.jvm.internal. Where Intrinsics.areEqual compares against a literal, "11".equals(...) keeps the same null-tolerant result. A test should check that a row binds the same icon, name and size/score text as before.